ResultAdapter carries @Override on methods named f(), q(int, RecyclerView) and p(RecyclerView.ViewHolder, int). These don't match RecyclerView.Adapter's callbacks, so the list never gets a row count, views or bindings. It should use the standard adapter callbacks so result rows appear.

Today the adapter's row count lives in f(), which returns items.size(). View creation is in q(int viewType, RecyclerView parent). It inflates either selfie_result_row_compact or selfie_result_row, depending on compact, and passes parent with attachToRoot false. Binding is in p, which casts the holder to ResultViewHolder. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, not f, q or p, so this logic is never reached. The @Override annotations suggest these methods were meant to be those callbacks, so the fix is to rename them, not to write wrappers that forward to f/q/p.

The creation callback's real signature takes ViewGroup parent first and int viewType second. I need to reorder the parameters and widen parent to android.view.ViewGroup. That still works with the inflate(..., parent, false) call, since it accepts a ViewGroup. The bodies stay the same, including the assumptions in the comments: items must not be null, and every item must be a String. Other callers of f, q or p, if any, still need checking. A test should attach the adapter to a RecyclerView and check that the child count matches items.size(), with rows bound from the strings in both compact and full layouts.